SelectionManager is typed against SelectionListener. The drawing-side contract, meaning the drawing whose shapes are selected and the notification that the selection changed, now lives in the SelectionHost interface. SelectionManager needs to depend on that interface so it can be built from a host and copied correctly.

Today SelectionManager keeps a final SelectionListener field. Its public constructor takes a SelectionListener and calls getDrawing() on it. The copy constructor fetches the destination copy of the source's listener through CopyHelper.getDstCopy and casts the result to SelectionListener. SelectionHost is now an interface declaring getDrawing() and drawingSelectionChanged(), which is exactly what a selection reports to. So the field type, the constructor parameter and the cast in the copy constructor should all name SelectionHost. I keep the field name selectionListener so the rest of the class, including any drawingSelectionChanged calls, doesn't need touching.

Things to check: every caller that constructs a SelectionManager must pass something that implements SelectionHost. The object CopyHelper.getDstCopy returns in the copy constructor must also implement it, or the cast fails. A test should build a SelectionManager from a SelectionHost and check that drawing comes from getDrawing(). It should also copy the manager and confirm the copy's host is the destination copy.